In the order list, if the list reloads while the "您确定删除该订单吗？" confirmation is open, confirming can delete the wrong order. A different row may leave the screen, or the server may be asked to delete some other order. Confirming should remove exactly the order whose delete button was pressed, both on screen and on the server.

Right now the confirm handler calls list.remove(position). Later, deleteItemAsync sends item.getId(). The position was captured at bind time. If the list reloads under the open dialog, for example because another device added or deleted an order, that index may now point at a different order. The holder can also be rebound to another row, so item is not trustworthy by the time the background call runs.

I'll capture the order in a final local when the dialog opens. On confirm I'll store it in a pendingItem field, remove it from the list by object rather than index, and have deleteItemAsync use pendingItem.getId(). Removing by object also won't throw or hit a neighbour if the order is already gone.

Removing by object probably relies on the reloaded list holding the same instance, or on how Orders defines equality. That still needs a look.

The points-order holder has the same delete flow, and its 兑换 flow in jinbiduihuan uses position and item the same way. Both need the same fix.

A test should open the list, have another client place an order and then delete an older one so the list reloads, and confirm deletion on the newly placed row. It should then assert that order is gone from storage and that the other order's row (addtime "2024-05-06 18:00:00") is still shown.